Geometry carries two wrappers that only forward or copy code kept elsewhere. fillRegion repeats MainCanvas's private black-band fill, and drawPanel merely calls fillTranslucentRect. Callers should use the real routines directly, so each behaviour lives in one place and the duplicates can go without changing what is drawn.

Geometry.fillRegion sets the clip to the 240-wide band, fills it black and restores a 240×320 clip, ignoring its layer argument. MainCanvas already has a private fillRegion with the same clip and fill. Geometry.drawPanel does nothing but call fillTranslucentRect with the same arguments, and its comment about ARGB alpha styles is the only thing it adds. I'm removing both. I'll make MainCanvas.fillRegion public and point SceneEffects' scene-6 curtain at it. I won't move the canvas one into Geometry, because MainCanvas probably uses its own copy internally.

The drawWindows-style panel code in SceneEffects should call Geometry.fillTranslucentRect directly. I'll move the comment there: overlayColor is a quarter opaque, and 0x314E7F leaves only the frame. A search should confirm nothing else references the two removed methods. A test or visual check should pin that scene 6 still blacks out the full 0–320 band and that dialog and pop-up panels blend as before.